The zrc list listeners across the app implement an interface named `zrc.widget.v`, and its callback is `a()`. Nobody reading a listener can tell that it fires on pull-to-refresh or load-more. The interface and callback should have meaningful names so these classes read clearly and are easier to maintain.

Today AppointmentLoadMoreListener implements `zrc.widget.v` and overrides `a()`. That method increments `activity.page` and then requests the next page of appointment search results. The behavior is fine, but the names tell the reader nothing. The comment on the class and the class name are the only clues that this is a load-more hook. I am renaming the interface to a nested `ZrcListView.OnStartListener` with an `onStart()` callback. Nesting it under the list view ties it to the widget that fires it, which reads better than a new top-level name.

This is a pure rename. The body of the callback keeps its logic, including incrementing `page` before the request. Every implementor has to switch at the same time, or the build breaks. That covers the order, history, message, cash, crash, settlement, income detail, business income, gold, vip and bill listeners, as well as the no-op one. The call sites inside ZrcListView that invoke `a()` also need a look and must become `onStart()`. A compile plus a quick check that refresh and load-more still trigger is enough to test it.